Remote players on the client keep their unlock state through a path that no longer matches how unlock data is handled elsewhere. ClientAdvancements now merges a unified unlock-update packet, but RemotePlayerMixin still declares itself through the old remote-player access interface and accepts the old clientbound unlock packet type. Remote players should accept the same unlock packet and receiver contract that the rest of the client uses, so their unlock state stays in sync and the code compiles.

RemotePlayerMixin implements TransformablePlayer, RemotePlayerAccess and QuestPlayer. Its updateUnlocks override takes a ClientboundUpdatePlayerUnlocksPacket and passes it straight to unlockManager.applyUpdate. On the ClientAdvancements side, applyUpdate now takes a PlayerUnlocksPacket. On reset it clears progress, visibilities and completed, then merges getObtained, getVisibility and getIsActiveExclusive into them. So the mixin's argument type no longer lines up with what the manager expects, and the interface it overrides from probably changed too. The smallest consistent fix is to switch the import and the implemented interface from RemotePlayerAccess to UnlockReceiver, and to change updateUnlocks to take a PlayerUnlocksPacket. The method stays a plain delegation.

I am deliberately not adding conversion code between the old and new packet types inside the mixin. That would keep two representations alive and split the merge logic. I am also leaving the parameter name clientboundUpdatePlayerUnlocksPacket as it is, even though it now reads oddly; renaming it is cosmetic. Still to check: whatever dispatches unlock updates to remote players should now cast to UnlockReceiver, and UnlockReceiver should declare updateUnlocks with the new signature. A test should send a reset packet and then a non-reset packet to a remote player and confirm that entries are cleared and then merged as ClientAdvancements describes.